The package alert list's animated view holder is typed against a generic FactoryRegistry binding instead of the alert row's own view binding. That hides the alert layout's views and makes the holder unclear. It should hold the package alert binding and attach its root view.

Right now AnimatedViewHolder keeps a `FactoryRegistry` as its `binding` and passes `binding.root`, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. FactoryRegistry is an unclear name for something acting as a row binding. The holder is used for package alerts, so callers that want the row's child views have to reach through a type that does not describe that layout. I am retyping the field and the constructor parameter to `PackageAlertBinding` and taking its `rootView` as the item view. The FrameLayout cast stays, so the alert layout's root must still be a FrameLayout, as the doc comment requires. The null check on `onChange`, the assignment order and the null starting `valueAnimator` all stay as they are.

This breaks every call site that builds the holder, probably the adapter's view-holder factory, which must now inflate a PackageAlertBinding. I also need to find any code that reads `holder.binding` expecting FactoryRegistry members and check what still uses FactoryRegistry. A test should inflate the alert binding, build the holder, and check that `itemView` is that binding's root and that a null `onChange` throws.